Some shared message model types, such as MsgTextEntity and ChatType, are moving out of the chat-biz and framework packages into a common model module. This file still imports them from their old locations, so it will not compile once they move. Point it at the new locations.

This file imports MsgTextEntity from com.lanvalix.biz.chat.model.msg and ChatType from com.lanvalix.framework.model.vo.message. The types are moving into a shared module: MsgTextEntity goes to com.lanvalix.model.vo.newmsg and ChatType to com.lanvalix.model.vo.message. The old imports will probably stop resolving after the move. The other MsgXxxEntity classes it imports stay in biz.chat.model.msg, so only these two import lines change. I keep the import order as it is and do not regroup, so the change stays small.

I should not add forwarding aliases at the old packages. Other files in the same move, such as the conversation cache and the DAO, switch their imports outright, and keeping two homes for ChatType would invite mismatched types. No behaviour changes here. What matters is that the module compiles and that the new packages really hold classes with the same names and members. For the remaining callers of the old packages, I still need to check with a project-wide search.